The line/column tracking reader reports wrong positions when a carriage return follows another carriage return or a line feed ("\r\r", "\n\r"): the second break is counted as a column on the same line. Also, resetting right after mark, with nothing read in between, should not start a replay. Positions must be right for error reporting.

In the '\r' branch of read, the code only increments col_number and sets fg_is_last_read_cr. A break that was still pending from an earlier '\r' or '\n' is never turned into a new line there. So in "\r\r" or "\n\r" the second '\r' lands as a column on the old line. It should start a new line instead. When fg_is_last_read_cr or fg_is_last_read_lf is already set, I will increment line_number, set col_number to 0 (the col_number++ that always follows makes it 1) and clear fg_is_last_read_lf. This probably mirrors how a plain char settles a pending break, and it keeps "\r\n" as one break.

In reset, fg_do_reset_read is set to true even when mark_read_next_char_ptr is 0. That turns replay on with an empty record. I will enable replay only when something was recorded, and tighten the matching comment in mark.

The string-buffer reader has the same '\r' and reset logic, so it needs the identical fix. Tests should compare both readers on "\r\r", "\n\r" and "\r\n", and on mark followed at once by reset and then reads.